The shared button composable that the Glassbowl submit-content screen uses has renamed its slot parameter for custom inner content. The two call sites on this screen still pass the old name, so the screen no longer compiles. Update them so the post button and secondary buttons render their content as before.

This screen builds its buttons by passing a lambda through a named `content` argument. The primary post button, whose click dispatches `SubmitContentGlassbowlAction.SubmitPostClicked`, does this. So does `SubmitContentSecondaryButton`, which sets `backgroundColor = grey100`. In both cases the lambda renders `SubmitContentButtonContent`. The shared button's slot is now called `buttonContent`. Probably this keeps it apart from a `content` parameter with a different meaning, or from Compose's usual trailing-lambda convention. Either way, the old named argument no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the lambdas alone. Turning them into trailing lambdas only works if `buttonContent` is the last parameter, and I'd still have to check that. Keeping the named form is explicit and doesn't depend on parameter order. `onClick`, `shape` and `backgroundColor` stay as they are. I still need to look for other callers across the project that pass `content =` to this button. A screenshot or UI test should confirm that both buttons still show their text and image.